The store-apply welcome screen still sends its "view application record" button through a project-local `Router` wrapper. The related presenter has already moved to ARouter directly. Tapping the button should open the `/store/apply/record` page through the same routing library the rest of this screen's code now uses. That keeps navigation consistent, and the old wrapper can then be dropped.

Right now `StoreApplyWelcomeActivity` imports `unnamed.Router` and, in the `animBtn1` click listener, calls `Router.getInstance().build("/store/apply/record").navigation()` before tracking the click with `SensorsDataAutoTrackHelper`. The presenter for this screen is being moved off the same local helpers: `Router`, `AppInfoProvider`, `AppUpdateDialog` and `SensorsHelper` are being replaced with `ARouter`, `AppUtils`, `UpdateDialogs` and `Analytics`. The activity still depending on `Router` is the leftover.

The call shape already matches ARouter's `getInstance().build(path).navigation()`. So I only swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. The path string and the tracking call stay as they are. I am not adding a new navigation helper, because the presenter calls ARouter directly and a wrapper would reintroduce the indirection being removed. Before navigating I still need to check whether `/store/apply/record` is registered with ARouter, probably via an `@Route` annotation on the target activity, and whether ARouter is initialised at app startup. A test should confirm that tapping `animBtn1` still opens the record page and still fires the click-tracking call.